The progress job tests check that the all-badges list separates earned from locked badges. They never tap a badge, and they never open the Progress screen's latest-badges row. So nothing checks that tapping a badge opens the new-badge dialog for the right badge. A broken click handler or a wrong badge id in either place would go unnoticed. I want both paths covered. Tapping a badge in the full list should open the dialog showing that badge. Tapping a badge in the Progress screen's latest-badges section should do the same for the badge the user just earned.

Today allBadgesShowsEarnedAndLockedBadgesByCategory onboards with badge 1 earned, navigates to the badges fragment, and asserts on ProgressBadgesViewModel's flattened items. That proves the data is there, but a row could render with no working click listener, or with a listener that passes the wrong id to the dialog. I'll extend that test rather than write a new one, since the setup is already right. It will tap the "Saved 50" badge, wait for homeNewBadgeDialog, and settle on HomeNewBadgeViewModel's badge id being 5. Checking the id, not only that the dialog shows, pins down that the right badge reached the dialog.

The latest-badges row lives on the Progress screen, which is built from ScreenContent rows. So the new test has to seed its own layout. It inserts a progress_screen entry whose children and alternative children both point at a latest_badges_item section. I set both because I'm not certain which list the screen reads for an onboarded user, probably depending on state, and setting both keeps the test clear of that question. A two-day streak should award badge 1. I settle on userData.earnedBadges containing badge 1 before navigating, so the row isn't empty and flaky. Then I open progressStatisticsFragment, tap "One day smoke free", and expect the dialog with id 1.

The sibling job tests are growing the same kind of tap-and-open coverage, and they rely on shared helpers such as tap, shown and a View.all extension now in a common place. I'll reuse activity.tap and waitFor as they are. The badge titles and ids here come from the seeded test content, so if they drift these assertions need updating with them.